Calling syncTimeStamp, startSlowFunctionMonitor or stopSlowFunctionMonitor from Dart never gets a reply, so awaiting those futures hangs. A detached engine's plug-in also keeps receiving lifecycle events and slow-function reports, and posts them to a channel that no longer has a listener. Each of these calls should complete with null. Once an engine detaches, its plug-in should receive nothing more, without cutting off a plug-in from another engine that registered later. Starting the monitor again after stopping it should still report stalls.

In onMethodCall, the syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor branches do their work but never touch result. getBuildId does reply. A Dart caller awaiting any of the first three therefore waits forever. The fix is a result.success(null) at the end of each of those branches. It goes outside the type checks on the arguments, so a call with malformed arguments still gets an answer instead of hanging.

onDetachedFromEngine only clears the method call handler. The LifecycleHandler given to LifecycleHelper stays registered, and SlowFunctionMonitor.handler probably still points at a BlockMonitorHandler built around this plug-in. Both keep posting to the old channel. Setting either global to null on detach would be wrong when a second engine has attached and installed its own handler in the meantime. So I keep a reference to the lifecycle handler at registration, using .also on the object I already pass in. On detach I hand it to a new LifecycleHelper.unregisterHandler, which clears the slot only while it still holds that same instance. For the slow-function handler I do the same identity check: clear it only if it is a BlockMonitorHandler whose plugin is this plug-in. I still need to confirm that BlockMonitorHandler exposes its plugin that way. The stored field is nullable because the registration may not have run before detach.

Restarting the monitor also needs work in SlowFunctionMonitor. Its single Thread can be started only once, and a leftover Timer should be cancelled before a new one is made. Start and stop from this class stay the same. The test's call helper should tell "replied null" apart from "never replied". It should also run start, sync, wait and stop twice, asserting a null reply each time and a fresh reportStack in each round.